The features toggle debug screen passes raw integer resource IDs for its layout and toolbar title. These numbers are unreadable, and they break silently when resources are regenerated or renumbered. The screen should refer to its layout and title by their named resource references, as the other activities are being switched to do.

In FeaturesToggleActivity.onCreate, setContentView gets the literal 2131492976, and the toolbar title comes from resources.getString(2131820800). The same method already uses R.id.toolbar_debug_features for the toolbar lookup. So this one class mixes named references with hardcoded numbers. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can make them point at the wrong layout or string, or at nothing, and the compiler will not catch it. The fix is to replace each literal with its R reference: R.layout.debug_features_toggle and R.string.features_toggle_title. The R import probably already resolves, since R.id is in use here.

Keeping the integers and adding a comment would not help. The value would still go stale after a resource rebuild. The order in onCreate stays as it is. Injection runs first, then setContentView, then the toolbar setup. Profile, Decline, ModalAlert, Inbox and SampleTracked get the same treatment. A smoke test should launch this activity, check that it inflates the expected layout, and check that the action bar title matches the features_toggle_title string.